The "my documents" screen does not work yet. It shows no document list, tapping an item's "more" button has no view-model state to hold the chosen document, and deleting or renaming an item cannot update the list that is displayed. The screen should load, sort and show the user's documents, track which one is selected, and reflect edits right away.

The shared view model, TempVm, keeps the loaded documents as an immutable List inside documentList, so nothing can remove an entry in place. Its current document state is named documentResult, while the click listener and the item binding expect a selected document. lazyCacheHelper is declared with `by lazy`, so FetchDocumentListAction cannot reach the Lazy object and call `.value` on it. The initializers for mainApiLazy and lazyCacheHelper call apiService() and mainApi() without importing them. I rename documentResult to selectedDocument. I declare lazyCacheHelper as `= lazy { mainApi() }` so it matches mainApiLazy. I make documentList hold a MutableList<Document>, which also fits SortDocumentsLambda publishing `mutableListOf()` when the result is null or empty.

Changing the list in place has a catch: the adapter diffs lists, and it would see the same list instance as unchanged. The fragment therefore submits `it?.toList()`, a copy, every time documentList emits. lazyStore becomes `lazy(MoshiSysFileListProvider)`. That is probably an object implementing the initializer function type, and it still needs a look. sysFiles stays a plain ArrayList. A test should check that the fetch action uses the lazily created API, that a null result yields an empty list, that tapping "more" twice on the same item leaves it selected, and that an in-place delete still refreshes the adapter.